The caption title edit menu no longer builds against the current base menu class and the caption style fragment it hosts. The menu still declares its type, feeds the caption into the style tab and subscribes to style changes through an older API. Its own edit-listener contract also assumes font names and font text are never null, which the font tabs may not guarantee. I want the menu to compile again and behave as before: the same "text_title" menu type, the same tabs, and every style and font change still reaching the caption edit listener.

Today CaptionTitleEditMenu overrides `menuType` as a property set to "text_title". In `refresh()` it pushes `mCaptionInfo` into CaptionStyleFragment through `setCaptionInfo(...)`. When it builds the tabs, it registers a style listener with `setListener(...)`, and that listener's callbacks are named `onStrokeColorChanged`, `onShadowColorChanged`, `onLetterSpacingChanged` and so on. Each callback forwards straight to the matching method on `captionEditListener`. The nested CaptionEditListener interface declares `onFontChanged(text: String, isMatch: Boolean)` and `onFontSelected(fontFamily: String, isLang: Boolean)` with non-null strings.

None of that matches the current collaborators. The base menu now expects the type through a `getMenuType()` function, not an overridable property. CaptionStyleFragment now exposes `captionInfo` and `styleListener` as settable properties. Its StyleListener interface now names its methods after the style attribute being set: `setEdgeStrokeColor`, `setShadowColor`, `setShadowAlpha`, `setBgMargin`, `setEdgeStrokeWidth`, `setEdgeStrokeAlpha`, `setFillInAlpha`, `setBgColor`, `setFillInColor`, `setTypeSize`, `setBgRoundCorner` and `setBgAlpha`. The old overrides no longer override anything, so the anonymous object fails to compile. The same kind of API drift turns up across the module, in AsyncLoader no longer being generic, CoverSettings now reached through `instance`, and `getStringById`. So this is part of bringing callers in line, not a redesign of the menu.

I'll adapt the menu to the new shapes and leave its behaviour alone. The menu type becomes `override fun getMenuType() = "text_title"`, so the string stays the same. `refresh()` assigns `captionStyleFragment.captionInfo`. The StyleListener becomes an object assigned to `styleListener` inside the same `apply` block. Each new method forwards to the same outer callback that sits at that position today. `setBgAlpha` already had the right name and stays unchanged. I'm not renaming the CaptionEditListener methods to match the fragment's vocabulary. That would ripple into every implementer for no gain, and the outer interface belongs to this menu.

The mapping is the delicate part. Several new method names don't obviously correspond to the outer callbacks they feed. `setBgMargin` goes to `onLetterSpacingChanged`, `setEdgeStrokeAlpha` to `onSpacingChanged`, `setFillInColor` to `onHighlightColorChanged` and `setBgRoundCorner` to `onAlignmentChanged`. I'm keeping each forward exactly where the old callback in that slot sent it, so the menu's output doesn't change. Whether each fragment control really fires the method I'm treating as its replacement still needs a check against the fragment itself. The parameter types, String, Int and Double, line up one to one, so type-checking alone won't catch a misrouted call.

For the font callbacks, I'm making `text` and `fontFamily` nullable. The font tabs probably hand these over from Java or from optional data, so a non-null parameter risks a crash at the boundary. Every class that implements CaptionEditListener has to change its signature too, and any code in those implementations that dereferences the string needs a null check. I still need to find those implementers. `videoFloralWordFragment` and `captionFontFragment` still use `setCaptionInfo(...)`. I'll leave them unless their APIs moved as well.

A test should pin down that the menu still reports "text_title". It should also check that `refresh()` gives the style fragment the current caption info. Beyond that, it should drive each StyleListener method with a distinct value and assert that the expected CaptionEditListener callback receives it, which is the only real guard on the routing. Finally, it should check that `onFontSelected` and `onFontChanged` accept null without throwing.